NativeAdsDesign.NativeAdsDesigns picks a random number that nothing ever reads, and needs java.util.Random only for that. It looks like it chooses between layouts when it always inflates the same one. The dead value should go, and the view built should stay exactly the same.

Right now NativeAdsDesigns calls new Random().nextInt(2) and stores the result in nr, but the method always inflates R.layout.our_native_ad_layout_01 and never reads nr. So a Random object is created on every call for nothing. The bigger cost is that a reader may think the method picks between two layouts, when it doesn't. It probably once did, or was meant to, but as the code stands the value is dead. I'll delete the local and the java.util.Random import, which has no other use here. The class doc still says each call shows a randomly chosen promotion. That is still true, because the randomness comes from shuffling a copy of ConstData.listSdkAllData through Collections, and the shuffle stays untouched.

I'm not bringing back a real choice of layout, because nothing here asks for one. The sibling class NativeAdsDesignStatic has the same unused nr next to its fixed _02 layout, so I'll clean it up the same way. There is nothing to test about behaviour. The build must still compile, and a quick check should confirm that both methods still return the same inflated views.